The family transfer presenter still builds against the old shared core layer: member items, the user session, the socket client and request, and the transfer message and reply types. It also calls activity and message factory methods under names that no longer match the app's own classes, so the screen is out of step with the rest of the app. I want the presenter moved onto the app's own model, preferences, networking and message types. Loading members, filtering out the current user, empty and error states, and ownership transfer should all behave exactly as they do now.

The presenter loads family members in two ways and transfers ownership in a third. loadFamilyMembers asks the app-wide presenter for the member list. In processResult it drops the entry whose user id equals the current user's, then in onSuccess it shows either the empty state or the list. loadMembers does the same from the local database on the DB scheduler, using a notEq(userId) clause. transferFamily sends a transfer message over the socket client. It rewrites cached FamilyInfoEntity rows for the current user to role 2 with the new owner name, and on success it sets the session role to 2 only when the transferred family is the session's current family. All of this goes through common.shared.core types such as MemberItem, UserSession, SocketClient, SocketRequest, TransferFamilyMessage, FamilyMembersReply and TransferFamilyReply.

The problem is naming and ownership, not logic. The app now has its own equivalents. FamilyMemberItem wraps a member, UserPrefs holds the user id, family id and family type, and SmartHomeSocketManager with PendingRequest sends requests. The messages are ChangeFamilyOwnerMessage, GetFamilyMembersResponseMessage and ChangeFamilyOwnerReadResponse. The activity exposes showEmptyMembers, updateMemberList, showLoadError and getMemberInfoDao instead of the names the presenter calls. MessageFactory builds the message through buildChangeFamilyOwner. Until the presenter uses these, it is tied to the old layer.

I'm doing a straight one-for-one substitution rather than adding adapters that forward old names to new ones. Shims would keep two vocabularies alive and hide the dependency I want gone. Each old call has a direct counterpart, so control flow, the order of the activity null checks, the failure message passed to procFailure, and the progress handling all stay untouched. The generic parameters on OnResponseListener, the Observable, the emitter and the Consumer all switch to the new types together so the types line up.

Several things need checking against the new classes rather than assuming. FamilyMemberItem needs constructors taking a MemberInfoEntity, as both paths construct it that way. buildChangeFamilyOwner should take familyId, destUserId and destUsername in that order, matching the old factory call. UserPrefs.getUserId should still return a Long, and getFamilyId an int. setFamilyType(2) should mean the same role value that setFamilyRole(2) stored; if the new field encodes roles differently, the owner-to-member downgrade would be wrong. The cast of response.getData() to GetFamilyMembersResponse is kept, so the new reply type probably needs to carry that same payload.

Existing edge cases carry over unchanged, and I'm not touching them here. A null member array still leaves the list empty and shows the empty state. The comparison still unboxes userId, so a null id still throws. In the failure path, procFailure still runs before the activity check. The timeout branch still calls the same method as the other branch. The event post in onSuccess still happens before the activity check. The database cache update in processResult keeps its query and role value.

A test should confirm the filtering still excludes only the current user. If the current user is 7 and the family holds 7, 12 and 15, the list shown should be 12 and 15, and a family of just the current user should show the empty state, on both the network path and the database path. For transfer, it should confirm the preferences value becomes 2 when the transferred family equals the preferences family id and stays as it was otherwise. It should also confirm the transfer request is built with the right family, destination user and name.